The role-data submission code maps game stat types to SDK data types with bare numbers (1, 2, 3, 4). The adapters that read them compare against the same bare numbers. The mapping should be readable and say which role event each value means. It should stay in step across files so no value drifts unnoticed.

Right now QilePlugin maps stattype to dataType through a switch. Types 1 and 3 become 2, type 2 becomes 1, type 4 becomes 3, and type 5 becomes 4. Anything else returns without submitting. QuickImpl then checks getDataType() against 1 for role creation, and against 2 or 3 for setting role info. Nothing in either place says what those numbers mean, so a reader has to cross-reference both files. A typo in one would quietly send the wrong event.

I'll replace the literals with named constants on RoleInfo: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT_GAME. They presumably keep the same values, 2, 1, 3 and 4, which I need to confirm where RoleInfo defines them. I'd rather use those than a local enum because the value travels through RoleInfo, and the adapter needs the same names. The inline comment should name ENTER_GAME instead of 2. QuickImpl gets the same substitution. Other channel adapters that compare dataType with literals probably need a look too. A test should pin down the full stattype-to-constant mapping, including that an out-of-range value submits nothing.